The session cache singleton has two accessors, `getInstance()` and `getInstance2()`, and this contact-us screen plus several other fragments (wallet transfers, multi-load funds, domestic restrictions and others) call `getInstance2()` for the current card, timer task lists, quote timeouts, secondary cards and hidden alerts. Having two entry points to the same session state is confusing and makes it unclear which one is authoritative. All callers should go through the single standard `getInstance()` accessor, and behaviour stays unchanged: contact details are still prefilled from the current card, and hidden alerts are still stored in the session.

In this fragment, when a user is logged in through `MCPAppManager.getMcpManager().getUser()` and the session has a current card, the first name, last name and email are copied into `CacheManager` as widget data under the `SECURE_CONTACT_US_*` keys, with each one skipped if empty. Later, a comma-separated `moduleHiddenVCList` is split and written to the session with `setHiddenAlerts`, then passed to `removeVCFromModule`. All of these session reads and writes go through `SessionCacheManager.getInstance2()`. The reason for the second accessor is unclear. Keeping both invites drift between callers, so I am moving everything onto `getInstance()`.

I am doing a plain rename of the call sites and not adding a local variable or a helper. It keeps each call site easy to check against the rest of the codebase. It also matches how the same swap is being made in `WalletTransferSingle`, `WalletTransferMulti`, `MultiLoadFndsAmtInput` and `DomesticRestrictions`. Caching the card in a local would be tidier, but it would change the code's shape, and the goal here is only to pick one accessor. The null checks stay exactly as they are. Nothing else about the conditions or the keys changes.

Before finishing, I need to confirm that `getInstance()` returns the same session state `getInstance2()` did, with the same current card and the same hidden-alerts storage. If the two ever held separate state, this change would alter behaviour. I also need to grep for any remaining `getInstance2()` callers, and if none are left, decide whether to remove it from `SessionCacheManager`. A test should pin down two things with a logged-in user and a card that has names and email set. The three widget data entries should be populated, and an empty field should be left out. After processing `moduleHiddenVCList`, the hidden alerts read back through `getInstance()` should match the split items.